Other parts of the chat screens need to reach into the recommendation section: read its recommend adapter and the cached recommendation data, and fire the same "add friends" tracking and routing action the section uses. Today all of that is private to the binder, so the flow can't be reused elsewhere.

RecommendSectionBinder keeps `adapter` and `cachedRecommend` as private nullable vars, and `trackAddFriends(sharePage)` is private. That method loads a `UrlRouter` through ServiceLoader, takes the first one, and routes through it. If no implementation exists, it silently does nothing. Code outside the binder has no way to get at the adapter, the last recommendation bean, or that routing path. The only options are duplicating the logic or reworking the binder. `currentHolder` and the request timestamps are internal bookkeeping for title updates and in-flight requests, so they can stay private.

I could add narrow getters or a callback interface. Widening the visibility of these three members is the smallest change, and it keeps a single implementation of the add-friends routing. It does carry a cost: both properties are now writable from outside. Callers have to expect null before the first bind or before data arrives, and they shouldn't overwrite the binder's state by accident. The callers still need a look to confirm they only read. A test should check that `cachedRecommend` and `adapter` are null before any data arrives. It should also check that `trackAddFriends` called from outside is a no-op when no `UrlRouter` is registered.